On a thread page, the second number the page's script sends with its page count is currently shown as the reply count. It is really the thread's like (赞) count. The like counter should show it instead, just as it shows the like figure from the thread params, so the reply count stops being wrong.

Today, when SystemPostActivity receives a TotalPageEvent, it sets the total pages and then stores getPingnum() as the total reply count and writes it into tv_reply_num. The value sent there is the thread's likes, though, so the reply counter ends up showing a like figure. The fix is to take the reply handling out of this branch and put the number into post_zan_num instead. The counter is hidden when the count is 0 and shown otherwise, the same way the thread params display likes. Setting the text even when it is hidden is harmless. The page-state update stays as it is. The javadoc on TotalPageEvent also has to say "like count" rather than "comment count".

The test in ThreadBridgeTest should send values that can't be mistaken for each other. It sends 3 pages and 4 likes, while the params carry "25". It then asserts that post_zan_num reads "4", and that the page label and the like/collect icons are unchanged.